The battery screen has a magic number, 180, hard-coded as the top of the water-wave gauge's scale when converting the battery percent. A comment has to explain it. The promo button's click handler keeps its link in a misspelled variable, supperUTL. Both make the code harder to read and easy to break if the gauge's range changes. The behaviour must stay exactly the same.

Right now the battery receiver computes batteryPercent from level and scale. It then calls waterWave.setWaterLevel(batteryPercent * 180 / 100), because WaterWave works on a 0–180 scale instead of percent. The 180 is duplicated knowledge about WaterWave's internals. If that range ever changes, this screen would quietly show the wrong fill. I'll use WaterWave.MAX_LEVEL so the maximum is defined in one place. That constant probably has to exist on WaterWave with value 180, and that still needs a check. The arithmetic order stays the same: multiply first, then integer-divide by 100. So 75 % still becomes 135, and 100 % maps exactly to the max. I'm keeping the comment, since it still explains the conversion.

The second part is a pure rename. supperUTL becomes superCleanUrl, which says what the string holds. It is used only locally for the "webUriString" extra, so nothing else depends on the name. The URL value, the TWebRedirectViewActivity target and the NEW_TASK flag stay as they are. A useful test feeds the receiver a few level/scale pairs, such as 0, 50 of 100, and full. It checks that setWaterLevel gets 0, 90 and 180. It also checks that the redirect intent still carries the same extra key and value.